When a recycled discovery slide holder is rebound into the grid layout branch, the 20dp bottom spacing between items should always be applied, and only once. Today the spacing logic has a redundant guard, which makes the intent unclear. The binding should clear old decorations and then add the spacing, with no stacking and no stale spacing.

In this branch of DiscoverySlideBinder, the code first calls removeAllItemDecorations(rcy). It then adds a BottomSpacingDecoration built from PhoneUtils.dip2px(context, 20f) and 2, but only if rcy.itemDecorationCount == 0. Right after a full clear, that check should always pass, so it adds nothing except a hint that the clear might not be trusted. If removeAllItemDecorations ever missed a decoration, the guard would quietly skip our spacing and leave the stale one in place. That is the wrong result.

I'll make the add unconditional and rely on the clear-then-add order the comment already describes. The dubbing branch below follows the same drop-then-set pattern. I haven't checked its body here, so it probably needs a look for consistency. A test should rebind the same holder several times and check that itemDecorationCount stays at exactly one, and that the one decoration is the bottom-spacing one.